The breaking-news view binding classes are hard to read. Their parameters and locals have names like `z`, `viewGroup`, `inflate`, `textView2` and `textView5`, which say nothing about what each one holds. There are also redundant casts and a wrapper in the error message that add noise. Anyone checking which view maps to which ID, or how attaching works, has to trace everything by position. I want these classes to read like ordinary binding code, with names that match the layout IDs and the inflate contract. Runtime behaviour, lookup order and the error messages must stay exactly as they are.

Today `ActivityBreakingNewsFormat1Binding.inflate` takes `layoutInflater`, `viewGroup` and a boolean called `z`. It inflates `R.layout.activity_breaking_news_format_1` without attaching it, calls `viewGroup.addView` only when `z` is true, and passes the result to `bind`. `bind` looks up `ivImage`, casts the root to `RelativeLayout`, and then checks `tvBreakingNews`, `tvDescription`, `tvHour`, `tvLive` and `tvTitle` in that order. Each lookup sits in a nested null check. The first missing child sets `missingId`, and that ID's resource name goes into a `NullPointerException`. The logic is sound. The trouble is purely readability: five TextViews named `textView` through `textView5` go into the constructor by position, so confirming the mapping means counting.

The fix is to name things after what they are. I will rename the inflate parameters to `inflater`, `parent` and `attachToParent`, the inflated view to `root`, and the `bind` parameter to `rootView`. Each local takes the ID it was found by: `ivImage`, `rlMainLayout`, `tvBreakingNews` and so on. The constructor call then reads as a direct match of field to view. The existing comments mention `z` and `viewGroup`, so I have to reword them with the new names, or they will describe parameters that no longer exist.

While I'm in here, two pieces of noise can go. First, the explicit casts on `ViewBindings.findChildViewById`. That helper is probably generic in its return type, so assigning to a `TouchImageView` or `TextView` local already infers the type. I should confirm its signature before dropping the casts everywhere. The root cast to `RelativeLayout` has to stay, because `rootView` is a plain `View` parameter. Second, `String.valueOf` around `getResourceName`, since that call already returns a String. The one difference would be a null result, but `getResourceName` probably throws rather than returning null for an unknown ID; I'll double-check that. I'll also drop the trailing package comment on `@Override`, which adds nothing.

I considered a broader rewrite, such as flattening the nested ifs into early returns or reordering lookups. I'm rejecting that. The lookup order decides which ID is reported when several views are missing, and the comments say so explicitly. Changing the structure risks changing which name shows up in a crash log. Keeping the nesting and order intact means the rename can't alter behaviour. The same applies to where the root cast happens: in this class it comes right after `ivImage`, and in Format3 only after three lookups. A wrong root type therefore fails with `ClassCastException` at the same point as before.

The sibling classes need the same treatment so the set stays consistent, and the others follow the identical pattern: Format2, Format3, Format6 and probably further formats. Format3's `ivIcon` stays a plain `View`, since that is its declared type. The edge cases are unchanged. Calling with `attachToParent` true and a null `parent` still throws at `addView`. The one-argument overload still passes false.

A test should pin down four things. Binding a complete layout fills every field with the right view, with `getRoot()` and `rlMainLayout` being the same instance. A layout missing several children reports the earliest one in lookup order by resource name. Inflating with `attachToParent` true adds the root to the parent, while false leaves it detached. A root that is not a `RelativeLayout` still fails with a cast error rather than the missing-view message.